After the splash ad closes, or when no ad is available, the splash layout stays stuck on screen over the app. Its logo, bottom image and skip button keep hiding the real content, even though the script gets its onADDismissed or onNoAD event. The splash screen should go away on its own in both cases, so the app is usable once the splash is over.

When the splash is opened, the code inflates the "tencent_ad_more_splash" layout and pulls the logo, logo image, bottom image and skip view out of it. That layout is probably inserted into the current window later in the same method. But Splash keeps no reference to the root view, so nothing can take it back out. onADDismissed and onNoAD only forward the event through Util.callback, and the inflated view stays on top. I will keep the root view in a field, assigned next to the other views before SplashAD is created, because the SDK callbacks may fire as soon as it exists. Both end callbacks then call module.removeViewFromCurWindow on it before sending their event. That mirrors what I am doing for the banner and the native express placeholder.

I am not adding the removal to the other listener methods. A click or the ad being shown should leave the splash in place until it is dismissed. One edge case: if onNoAD could ever fire before the view is assigned, the field would be null, so I still need to check how removeViewFromCurWindow handles null. A test should open a splash, force the no-ad path and also a normal dismissal, and check that the view has left the window in both cases. It should also confirm the script still receives onNoAD with "code:message" and onADDismissed as before.